The two-argument and three-argument constructors of PrivacyLayout mark their AttributeSet parameter with an annotation whose name, o0_2, says nothing. Readers and lint cannot tell what it means. It should plainly declare that attrs may be null, using the standard AndroidX annotation.

Both constructors pass attrs straight to the LinearLayout super constructor and then call initView(context). The parameter carries @o0_2, imported from d.o0_2, and that name does not say what it promises. Across the project the same annotation sits where nullability is meant: on Intent data in onActivityResult, and on GlideException in onLoadFailed. That makes it a nullable marker, so androidx.annotation.Nullable is the honest replacement. Marking attrs non-null would be wrong, because a view built from code may get no attributes. Nothing changes at runtime, since the annotation only informs readers and static checks.

Other files get the same swap. In those files m0_2 becomes NonNull and stray Glide short names become their real classes. Before deleting d.o0_2 I still need to check that nothing else refers to it. Tests only need to confirm the project compiles and the layout still inflates both from XML and from code.